Installing an extension bundle from a window that is not an SPSS document window, such as the builder, fails or reports to the wrong place. The installer needs an SPSS window to report to. When the request comes from elsewhere, it should fall back to the last active SPSS window so installs from the builder work.

Right now installExtensionBundle always passes its JFrame straight to the InstallExtensionBundle constructor. The installer probably now wants an SpssFrame, because it reports progress and results to an SPSS window. When the caller is the builder, that frame is some other JFrame, so it can't be used as-is. My plan is to check whether the frame is an SpssFrame. If it is, I cast and use it. If not, I use SpssFrameMgr.getSpssFrameMgr().getLastActiveFrame(). I prefer this to changing every caller, because the dialog executor is the single spot that knows about both kinds of frame.

One edge case: getLastActiveFrame might return null when no SPSS window has been active yet. I still need to look at how the installer handles a null owner. A test should cover two cases. Installing from an SpssFrame should report to that same frame. Installing from a plain JFrame should report to the last active SPSS window.